When someone opens an existing history record in the add/edit screen and rotates the device before confirming, saving no longer updates that record. Instead a second, duplicate record is added, and the screen may also forget whether it was in sender mode. Separately, if an image crop comes back without any picture data, the screen can crash instead of telling the user that decoding failed. Editing should survive rotation and update the original record, and an empty crop result should be handled gracefully.

Right now the activity carries across a configuration change only what RetainInfo holds, which is the selected type and the editor manager whose value gets copied into a fresh manager. mOrgInfo, the record being edited, is not carried over, and neither is mbSenderMode. So after recreation mOrgInfo is probably whatever the restore path leaves it as, and confirm treats the entry as new and inserts it. That is the duplicate. I'll add orgInfo and senderMode fields to RetainInfo, fill them in onRetainCustomNonConfigurationInstance, and read them back right after selType is restored. That way they are set before showSelType builds the new manager. I'm making senderMode a Boolean to match how it is stored. I could re-read the intent extras instead, but the retained path is where all other restore logic already lives, and I'd still need a check that mbSenderMode's origin is not lost if it was changed during the session.

In RESULT_CROPPHOTO the code already returns when data is null. It still calls data.getExtras().getParcelable("data") directly, though, and a crop app can return an intent with only a Uri and no extras. I'll guard getExtras() being null and pass a null bitmap forward. The downstream decode task then probably reports decode_failed. I still need to check that the task tolerates a null bitmap.

For tests, one should insert a text record, open the editor with EXTRA_VALUE, recreate, edit, and confirm. It should check that the same id is updated and only one row exists. Another should feed a crop result carrying just a data Uri. It should expect the decode_failed toast and check that the activity is not finishing.